The two-mode content lambda names its view-model field and constructor parameter `state`. The holder is an `AccountViewModel`, not Compose state, and it sits next to a real `MutableState` named `visible`. The header comment also describes mode 1 as "state first". Inside the order-card branch, the location icon is held in a local called `holder`. These names mislead anyone reading the recomposition logic. I want the class to use names that match what each value actually is. Behaviour, constructor order and the composer calls must all stay exactly the same.

The class holds four fields: a byte `mode`, an `AccountViewModel`, a `Function0 onClick` and a `MutableState visible`. There are two constructors, and the order of their parameters decides the mode. If `onClick` comes first, the mode is 0. If the view model comes first, the mode is 1. In mode 0, the invoke body reads the history list from the view model and passes it, together with the view model and `visible`, into a nested `ScreenContentLambda` under `SectionContainer`. In mode 1, it checks `visible` and `getPaymentInProgress()` to choose a title. It fetches `Icons.locationIcon()`, then remembers a `RiderLocationLambda` that is rebuilt only when `composer.changed` on the view model or `changedInstance` on `onClick` reports a change, or when nothing has been remembered yet. Finally it renders `OrderCard`.

The trouble is purely about naming. The view model is called `state`, and the local that tracks whether it changed is called `stateChanged`. In a Compose context, "state" suggests a `MutableState`, and this class really does hold one as well. A reader can easily confuse the two, especially in the searching-title condition, where `visible.getValue()` and `state.getPaymentInProgress()` sit side by side. The local `holder` says nothing about what it holds, which is a `VectorIcon` for the location.

I am going with `viewModel` for the field, both constructor parameters and the local copy in invoke, and `viewModelChanged` for the changed flag. The type already says `AccountViewModel`, so `viewModel` simply matches it. I considered `accountViewModel`, but that is longer and gains nothing here, since there is only one view model. For the local, `icon` matches its type and how it is used as the third argument to `OrderCard`. The header comment says "state first" for mode 1, and it has to become "view model first" so that it still describes which constructor sets which mode.

The edge cases come from behaviour that must stay put. The two constructors are told apart only by parameter types and their order. I keep that order exactly as it is, so every caller resolves to the same overload and gets the same mode. The remembered-callback condition must still OR the view-model check with the `onClick` instance check and still compare against `Composer.Companion.getEmpty()`. That way the callback identity stays stable across recompositions. The `(byte)3` and `(byte)1` arguments, the composable key `1366111545` and the changed-flag integers all stay untouched.

The field is public, so I need to search the project for anything that reads `.state` on this class and rename those uses too. Callers that only use the constructors are not affected, because Java parameter names do not matter to callers. The related lambdas, `ScreenContentLambda` and `RiderLocationLambda`, receive the view model positionally. They probably have their own field names, and it may be worth a look later for consistency, but they do not have to change now.

For tests, behaviour is what matters. Mode 0 should still emit the subtitle and a section built from `getHistory()`. In mode 1, with `visible` false and no payment in progress, the title should be "Update location for rider". The other combinations of `visible` and payment state should not produce that title. I would also pin that the remembered click lambda is the same instance across a recomposition where neither the view model nor `onClick` changes, and is a new instance when one of them does. Beyond that, the project compiling cleanly confirms that no remaining reference to the old field name is left.